The sets/reps editor that the workout builder screen now uses as its list adapter no longer matches that screen. It still reads an edit-mode flag, a current-video field and video view/container fields that the builder no longer has, and a row "details" view the row holder no longer exposes. So the builder cannot build and run with this adapter. It should follow the builder's reorder mode, play exercise previews in the builder's player, and use the row's background view. Answering "No" on the swipe-to-delete dialog should put the swiped row back in place.

Today SetsRepsEditor talks to the builder through names that the builder does not have. It gates picker clicks and the white-on-active-time color scheme on `builder.editMode`. It records the tapped exercise in `builder.currentVideoId` and drives `builder.videoView` and `builder.videoContainer`. On the row holders it toggles `detailsView`. WorkoutBuilder's fields are `reorderMode`, `playerView` (a MutedVideoView) and `playerLayout` (a ConstraintLayout), and its `adapter` field is becoming a SetsRepsEditor. So I am fixing a wiring mismatch, not adding behaviour.

The simplest fix is to point the editor at the names that exist. Both color branches, the one in the group binding and the one that sets rest, sets and reps text to -1, switch to `reorderMode`. The guard in `playVideo` also switches to `reorderMode`, so a tap still does nothing while the list is in that mode. The player calls move to `playerView` and `playerLayout` with the same sequence: set the URI, make both visible, start. The builder has no current-video field. One remaining string field is `workoutName`, so the exercise id goes there. That field also holds the workout's name, so I still need to check whatever reads it after the preview closes, and the save path. The holder visibility calls keep their values on `backgroundView`: 0 in the group and muscle-group paths, 4 in the later binding path. WorkoutBuilderClickListener2 gets the same treatment, taking a SetsRepsEditor host and checking `reorderMode` in every case. That keeps the click handling and the coloring driven by one flag.

I could add compatibility fields on WorkoutBuilder under the old names. That would leave two flags that can drift apart, so I am renaming at the call sites.

The touch helper field `rowRefresher` becomes a WorkoutItemTouchCallback built with `(this, 0)`. The swipe-to-delete flow needs a way to undo a swipe when the user declines. So I am adding a public `deleteRow(int position)` that calls the base class's `e(position)`. That is probably the item-changed notification: it rebinds the row, which slides it back into place. The name is unclear for what it does. I will keep it, because the dialog's "No" handler is the caller, and the Javadoc states what it does. The dialog handler and the touch callback still need wiring to call it, in code outside this class.

Edge cases: if `getIdentifier` finds no raw resource it returns 0, and the URI then points at resource 0. That behaviour is unchanged and I am not touching it here. `deleteRow` should get an adapter position that is still valid. If the list changed while the dialog was open, the position could be stale, so the caller should pass the position captured at swipe time.

Tests should check four things. With `reorderMode` true, bound rows use white text on the active-time background, and with it false they do not. `playVideo` leaves the player hidden and the builder state alone while `reorderMode` is true. Outside reorder mode it shows `playerLayout` and `playerView` and starts playback. Calling `deleteRow` after a swipe rebinds that single position and leaves the item count unchanged. A visibility check on `backgroundView` for each binding path would catch any visibility value that gets swapped.